The revenue fragment and several sibling bill fragments (distribution in, allot, allot price) use unclear single-letter methods where the standard Fragment lifecycle belongs: `b(Bundle)`, `a(LayoutInflater, …)`, `a(int, int, Intent)` and `j()` for the host activity. They also use a few helper calls whose names no longer match what the project's utilities expose. As a result these fragments do not line up with the Fragment API or the shared helpers. The screens should build and behave as ordinary fragments: create their views, read the activity's intent, and receive activity results through the normal framework callbacks.

Right now `RevenueFragment` marks `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with `@Override`, and everywhere it needs the host activity it calls `j()`. That includes the adapter construction, reading the "bills" Master from the intent extras, the `startActivityForResultWithAnimation` calls for request codes 2001–2004, the network check, and every `SaleGoodsHelper` call. These methods only make sense if the base class has methods by those exact unclear names. If `BaseFragment` is a regular Fragment, two things go wrong. The overrides do not match anything. Even if they compiled as plain methods, the framework would never call them, so the view would never be inflated and results from the pickers would never arrive.

I'll rename them to the real lifecycle methods: `onCreate`, `onCreateView` and `onActivityResult`, with `onCreate` and `onActivityResult` still calling super. Every `j()` becomes `getActivity()`. The other option the code suggests is to keep the short names and add aliases to `BaseFragment` that forward to the framework methods. I don't want that. It spreads the unclear names further, and each fragment would still depend on an extra layer for its lifecycle. Using the framework names directly makes these fragments readable and lets the compiler check the overrides.

Two helper calls also have to follow the utility classes. The product edit in `updateGoodsEntry` currently goes through `DialogHelper.showRevenueProductWithLastPriceDialog`, and I'm pointing it at `showRevenueProductDialog` with the same arguments: `addCover`, the goods, the list, the four booleans and the `SaleCallback`. I still need to confirm that its signature matches. I also need to check whether the last-price display this screen relied on is still provided there. The total in the summary moves from `NumberUtils.format(money, true)` to `NumberUtils.formatMoney(money, true)`. I should check that the output stays the same, so the money label doesn't change appearance.

The sibling fragments get the same treatment. `DistributionInFragment`, `DistributionAllotFragment` and `AllotPriceFragment` move to the lifecycle names and to `getActivity()`. Beyond that, a few other references are switched:
- `getString` replaces `a(R.string…)` for the save-success message.
- `EventBusHelper.getInstance().post` replaces `getDefault().c`.
- The import changes from `QueryDetailTask` to `DetailQueryTask`.
- The greenDAO `QueryBuilder` import replaces `de.greenrobot.dao.b.g`.

Further files probably need the same pass, and I'll search for any remaining `j()` or short-named overrides.

`getActivity()` can return null once the fragment is detached. Several calls happen inside async callbacks, such as goods results arriving through the event bus and then calling `loadGoodsWithStock` or `pickGoods`. I'll check how `j()` behaved in that case and whether any of these paths can run after detach. I'm not adding guards here unless that review shows a real gap. The bill-mode path also assumes the intent extras bundle is present. The rename doesn't change that, but it's worth knowing when testing.

A test should create the fragment through the normal lifecycle and check these points:
- `onCreateView` inflates the layout and sets the adapter.
- In bill mode, the "bills" Master and "isNetwork" flag are read from the activity's intent.
- `onActivityResult` with `RESULT_OK` dispatches correctly for 2001 (branch), 2002 (user), 2003 (vip) and 2004 (goods).
- Editing a row opens the revenue product dialog.
- The count and money summary is formatted as before.